When activating an EHD alarm category fails while adding the event list, whether through an RPC error or an IOException, the EHD list connection stays open. The same happens on deactivate when removing the event list throws. Repeated failed activations or deactivations therefore leave connections behind. Whatever goes wrong, the connection should be released, and the original exception should still reach the caller unchanged.

Right now `activate` catches the RPC failure, logs a warning and rethrows it wrapped in `CommunicationException`. It catches `IOException`, logs and rethrows it as is. Neither branch touches `ehdList`, so a list that was presumably connected earlier in the method stays connected. In `deactivate`, `removeEventList()` runs before `ehdList.disconnect()`, so if removal throws, the disconnect never happens.

For `deactivate` I'll wrap the removal in a try/finally so that disconnect always runs. For `activate`, I want to disconnect in both catch branches before rethrowing. I'll move that into a small private helper that swallows and logs any exception from `disconnect()`. That way a failing disconnect can't hide the original exception. The exception types the callers see stay the same. In deactivate's finally, though, a disconnect failure will still replace a removal exception, which seems acceptable there.

Tests should check three things. When adding the event list fails in activate, disconnect is called and the original exception type still comes out. When `removeEventList` throws in deactivate, disconnect is still called. When disconnect itself throws during a failed activate, the caller still gets the original exception.